Reminders fail silently when the app may not post them. That happens when notifications are turned off for the app, or on Android 12 and later when exact alarms are not allowed. Users set a reminder and never get it, with no hint why. When this happens, the app should tell them that reminders are blocked. It should offer to take them straight to the setting they need to change, or let them dismiss the message for now.

The extensions file already holds small fragment and activity helpers: alert dialogs built from AlertDialobOject with MaterialAlertDialogBuilder, and a snackbar wrapper. Nothing there lets a screen explain that reminders are blocked. I'll add a Fragment extension, showRemindersPermissionDialog, next to those helpers. It builds a Material dialog with a title, a body, a go-to-settings button and a not-now button. It needs the new strings reminders_permission_title, reminders_permission_body, go_to_settings and not_now to exist in resources, unless some already do. This means importing R into this file. It bails out if the fragment has no context or is not added, so a late call after detach does nothing instead of crashing.

Which setting to open is decided when the button is tapped, not when the dialog is built. That way it reflects the current state. On SDK 31 and above, if AlarmManager.canScheduleExactAlarms() is false, I send ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI. Otherwise I open ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. That covers both missing-permission cases with one button, and prefers alarms because notifications alone won't fix a reminder that never fires. The callers that detect the blocked state and decide when to show the dialog probably live elsewhere and need a look. Tests should pin down which intent action goes with each SDK and alarm state, and that a detached fragment shows nothing.